CloseDayRequest and the other SmartPOS request builders still read the logger's debug check as a property, while the logger probably now exposes it as a function. The library should build again, and debug messages should stay suppressed when debug logging is off.

In CloseDayRequest, while the intent is built, three onDebug calls are each guarded by reading `log.isDebugEnabled` as a property. They cover the intent's package and action, the bundle with `closeDayModel`, and the intent type. The guard exists so the message strings, including the model's toString, are never built with debug off. The logger's contract probably declares the check as a function now, so the property form no longer resolves. The fix is to call `isDebugEnabled()` at each guard and change nothing else.

I could add a property back on the logger as a shim, but that leaves two ways to ask the same question. I could drop the guards, but then the model string gets built even with debug off. BalanceInquiry, GetDeviceInfo, Void, SetApplicationMode, CloseDocument and GetTransactionStatus need the same edit, and any other callers still need a look. A test with a fake logger should check two cases. When it reports debug off, onDebug is never called and the model's toString never runs. When it reports debug on, the three messages come out unchanged.